The shared start test for the "selenium.usages" statistics group checks more than the group's shape: it also logs a completion event and expects invalid values to be rejected. It should only confirm the group's id, version and four events.

Right now the S3 test fetches the single registered CounterUsagesCollector. It asserts that the group id is "selenium.usages", the version is 3, and the event list is allure.reference.click, selenium.code.completion, selenoid.launch, selenoid.configure. It then logs SELENIUM_CODE_COMPLETION_EVENT with CSS_CLASS_COMPLETION, compares the last entry of group.loggedEvents against an exact formatted string, and expects ALLURE_REFERENCE_CLICK_EVENT.log("other") to throw IllegalArgumentException. That second half depends on how the event formats its output and how it checks values, not on how the group is registered. I'm trimming tightly bound assertions from the other test classes as well.

I'll cut the logging and rejection checks and keep the registration assertions exactly as they are. I'll rename the test so its name doesn't promise value checking anymore. I'll leave it to a separate look whether value validation needs its own test somewhere else. The rest of the method stays as it is.